The chart's axis labels are inverted. Bars inside the same day get a full date, while the first bar of a new day gets only a time. Day boundaries should show a date and bars within a day should show a time, so readers can see where each day begins.

formatLabel always formats the first label as a date. For every later label it compares bar i with bar i-1 using DateFormatter.isSameDay and picks the date format when they share a day. That is backwards: the date repeats across the whole day, and the point where the day actually changes shows a bare time. The doc comment describes this same wrong rule, so it needs fixing too. The fix is to negate the isSameDay check, not to swap the two branches, and to reword the comment to say what is really meant. The precondition is unchanged: when isFirst is false, i must be at least 1.

I still need to check how isSameDay behaves for each dateMode. If it treats coarser timeframes specially, negating it could change daily or weekly charts. A test should pin down intraday bars that cross midnight: the first label is a date, the next bars on that day are times, and the first bar of the new day is a date again.